When the offline map storage folder moves, every map whose path merely begins with the source folder's path is moved. A map in a sibling folder such as "/sd/maps2", with source "/sd/maps", gets moved as well. Only maps inside the source folder, or at it exactly, should move.

In migrateMaps, each MapInfo counts as belonging to the source when map.getPath().startsWith(sourcePath). That is a plain string prefix test, so "/sd/maps2/x" matches "/sd/maps". The relative part then becomes "2/x", and the map is moved to a wrong path under targetDir. The fix is to compare on path-component boundaries. I append File.separator to both the map path and sourcePath before the prefix test. A map exactly at sourcePath still matches and gives an empty relative path, which maps to targetDir itself. Anything under sourcePath keeps the same substring logic.

Appending the separator to only sourcePath would drop the exact-match case, so both sides need it. An edge case still needs a look: sourcePath ending in a separator. getAbsolutePath probably does not add a trailing one except for root. A test should pin down that a sibling-prefix map stays put and that nested and exact-path maps move to the expected targets.